The create-alarm screen no longer compiles against the alarm data layer. It still refers to the old alarm model package and its old property names: title, the repeatOnMonday…repeatOnSunday flags, ringtoneUriString and snoozeEnabled. It also uses the old name of the database's background executor. Beyond the build failure, editing an existing alarm sets the vibrate switch from the snooze setting instead of the vibrate setting. The screen should save new alarms and restore existing ones (label, time, repeat days, ringtone, vibrate) using the current model. Java code elsewhere in the app also needs to reach the fragment's alarm, ringtone and snooze state directly.

Right now CreateAlarmFragment imports AlarmModel from the models package. When it restores an alarm for editing it reads alarm.title and the repeatOnMonday…repeatOnSunday booleans, takes ringtoneUriString, and turns on vibrateSwitch when snoozeEnabled is true. Saving a new alarm posts an AlarmActionRunnable with mode 1 to AlarmDatabase.writeExecutor and then calls newAlarm.schedule on the host activity. The comment there notes that scheduling does not wait for the write to finish.

The data layer now uses model.AlarmModel, a plain Java class with public fields. Its fields are label, enabled, repeating, monday through sunday, ringtone and vibrate. AlarmDbTask binds alarmId, hour, minute and these fields, sending label, enabled, repeating and ringtone to the title, started, recurring and tone columns of alarm_table. AlarmsListViewModel submits writes to AlarmDatabase.databaseExecutor. So this fragment has to switch to the new import, the new field names and databaseExecutor. The restore block maps label, the seven day fields and ringtone one for one. The vibrate switch is the exception. The old code drove it from snoozeEnabled, which is a different setting from vibration. It should read alarm.vibrate, because that is the value AlarmDbTask persists in the vibrate column and the value the snooze copy in AlarmsListViewModel carries forward. I don't want to keep a snooze-to-vibrate mapping just to preserve the old behaviour. It would show the user a setting that was never stored.

Second, alarm, ringtoneUri and snoozeEnabled are plain Kotlin properties, so Java callers only see getters and setters. The new code around the fragment is largely Java, and it follows a direct-field style like AlarmModel's public fields. Helpers such as the CheckedChangeListener and CreateAlarmClickListener classes imported here probably touch this state too, though I still need to check which callers use field syntax. I'll mark those three with @JvmField instead of rewriting the callers to use accessors. That only works for non-private properties that are not lateinit and have no custom accessors, which holds for all three. The lateinit views stay as they are, since Kotlin already exposes a lateinit property's backing field to Java. ringtone stays a normal property unless a Java caller turns out to need it as a field.

The restore path sits inside a try, and its comment says an exception stops it partway, leaving the remaining fields at layout defaults. That behaviour stays unchanged. Uri.parse on a null ringtone would now come from the ringtone field instead of ringtoneUriString. RingtoneManager.getRingtone can return null, and the !! on it would then throw into that same catch. The mode value passed to AlarmActionRunnable stays 1. AlarmDbTask treats 1 as an insert, which is correct for a newly created alarm.

Once this compiles I'll need to grep for any remaining references to the models package, to writeExecutor and to the old property names in other Java and Kotlin files. A test should build an AlarmModel with a label, a few selected days, a ringtone string and vibrate set, open the fragment with it, and check the label text, the matching day toggles, the ringtone title and the vibrate switch. It should also cover the case where vibrate is false and the switch stays off. Another test should confirm that saving submits an insert for the new alarm on databaseExecutor.